SM2 key-pair generation in SM2Utils no longer works against the current Bouncy Castle library. It still uses the old SM2 OID class and the "ECSM2" algorithm name. Key generation should work again with the standard SM2 curve, so the utility and its test compile and run.

Right now SM2Utils imports SM2ObjectIdentifiers from org.bouncycastle.asn1.sm2. It asks the BC provider for a KeyPairGenerator named "ECSM2" and initializes it with the OID string from sm2256. That package and algorithm name come from an older Bouncy Castle SM2 setup. The Bouncy Castle release we now build against probably provides SM2 through org.bouncycastle.asn1.gm.GMObjectIdentifiers instead, with the curve named sm2p256v1. In that release SM2 keys come from the ordinary "EC" generator given the SM2 curve. I switch to the "EC" generator, pass GMObjectIdentifiers.sm2p256v1.getId() into ECGenParameterSpec, and keep the ECPrivateKey/ECPublicKey casts.

The other SM2Utils copy, in its main method, gets the same change. Its signing and encryption code also still needs a check against the new curve. A test should generate a key pair and confirm that the public key's curve parameters match sm2p256v1.